The list-detail screen no longer builds against the rest of the app. Sibling screens such as the profile and category-detail fragments now use greenrobot's EventBus, the AdConfig under app.ads.config, the Hilt-generated base class, and the current RingtoneAdapter, view-model and tracking APIs. This fragment still refers to the old event hub, the old AdConfig package and accessor names that are gone. I want it brought in line so the app compiles again, with no change in behaviour: the same events reach the screen, the list still loads, and screen views are still logged.

Today the fragment registers with bus.EventHub in onCreate and unregisters in onDestroy. It marks its handlers with bus.EventSubscriber, yet the one main-thread handler already takes org.greenrobot.eventbus.ThreadMode. It imports AdConfig from adconfig and extends BaseFragment directly despite the @AndroidEntryPoint annotation. It reads view-model LiveData through getter functions like isLoading() and getListRingToneLiveData(), builds RingtoneAdapter with named arguments isListDetail, type and src, and reports the screen through eventTrackingManager.trackScreenView. The other fragments moving alongside it show which of these no longer match the project's libraries. ProfileFragment and CategoryDetailFragment use EventBus and Subscribe, app.ads.config.AdConfig, a Hilt_ base class and a RingtoneAdapter call whose list tag is named adsPositonEvent.

The cleanest fix is to follow the same migration here rather than wrap the old names. The event side is a straight swap. EventHub.getDefault() becomes EventBus.getDefault(), and every EventSubscriber becomes Subscribe, keeping threadMode = ThreadMode.MAIN on onShowOpenAds. The existing ThreadMode import then belongs to the library actually in use. Registration stays in onCreate and onDestroy, so the existing comment about events arriving without a view still holds and the null-safe adapter and activity calls remain necessary.

For Hilt I extend Hilt_ListDetailShowFragment with the binding type, as the sibling fragments do. This matters if the Hilt Gradle plugin's superclass rewriting isn't in effect. The generated base probably still chains to BaseFragment, so binding, viewModel, ringtonePlayer and appSessionApp should resolve as before. I'll confirm that once the project compiles.

The view model apparently exposes Kotlin properties now, so the observers read isLoading, listRingToneLiveData, showDialogCheckNetworkLivaData and showMessageLivaData as properties. Their bodies don't change: the progress bar toggles, the network dialog shows and sets the session lock, and the weak-network alert appears. For the adapter, the third and fourth parameters are no longer named isListDetail and type. I pass true and screenInfo.first.value by position, matching how ProfileFragment passes its boolean and screen name. I keep ringtonePlayer and appSessionApp named and hand "list_search_new" to adsPositonEvent. The spelling is odd, but it is the parameter name the adapter declares and I should not rename it from here. Tracking becomes logGoToScreen with the same screenInfo.second.value argument, and setCurrentScreen stays.

Edge cases are about ordering and threads. Handlers without a threadMode now run on whatever thread greenrobot posts from. That matters for onRefreshItemEvent and onNetworkChanged, which touch UI indirectly, so I should check whether their posters are on the main thread. EventBus also throws at register time if a subscriber has no @Subscribe methods. Here there are several, but any handler missed in the conversion would silently stop receiving events.

A test should create the fragment, post a ShowState and check the adapter's open-ads visibility updates on the main thread. It should also post HideDialogCheckNetworkEvent and a connected ConnectedState and check MainActivity's matching methods are called. After the fragment is destroyed, posting should not reach it. Opening the screen should log the screen name once through logGoToScreen, and the adapter should carry "list_search_new" as its position tag.